The user-info test only covers the happy path of editing a nickname. The edit-nickname screen is opened from the mine tab, the name is changed, and the test checks that the new name is saved on the server and that the mine tab hears about it. Nothing checks what happens when the user clears the nickname and taps save. The test should also show that an empty nickname is refused: a prompt asks the user to enter a nickname, and the screen stays open. Otherwise a regression could let a blank name through unnoticed.

Today the test opens the mine tab and goes into user info. From there it follows the started-for-result intent into EditNickNameActivity. It checks that the field is prefilled with "演示用户", sets "小王", taps save, and passes the result back to the info screen. Only a valid name is ever submitted, so the refusal branch of the save button has no coverage.

I'll put the empty case into the same flow instead of writing a separate test. That way it reuses the signed-in session and the already-launched edit screen. Before setting "小王", I clear the field the way a user would, by clicking the delete icon iv_edit_nickname_delete rather than calling setText(""). This also exercises that icon. Then I tap bt_edit_nickname_save. The toast may arrive after the looper runs, so I use waitUntil on ShadowToast.getTextOfLatestToast() equalling "请输入您的昵称!". I then assert that edit.isFinishing() is false.

After that the existing steps carry on unchanged: set "小王", save, and hand the result code and intent back. So the test still confirms that a later valid save goes through after a refused one. This needs imports for assertFalse and ShadowToast, and I'll rename the test method to say it covers both cases. I'm not adding a server-side check for the refused save. The later assertions on the saved name probably already show that the blank value never replaced anything, but that is worth confirming when I run it.